A pileup line that mixes an indel with ordinary base calls gets wrong base qualities, because every quality after the indel lands on the wrong call. When a mismatch outnumbers the indel, the reported call, its location and its genotype qualities should match the bases that were actually read.

Right now the quality loop in PileupPosition sums quality character i into the slot of baseCalls entry i. An indel call such as "+2AG" is one entry in baseCalls but has no quality character. So every quality after it is charged to the call before its own, and the last call gets none. There are two smaller faults nearby. '~' is special-cased to 0, when Phred+33 decoding gives it 93. And when the genotype falls back from an indel to a plain base and sign is cleared, end_pos keeps the widened indel span. I will keep a separate index into baseCalls that skips indel entries. I prefer this to filtering baseCalls beforehand, because the indel calls are still needed for counting. I will also reset end_pos wherever sign is cleared.

The inheritance comparison skips character 0 of mut. It should compare from index 0, since mut holds no sign. That still needs a careful check against callers. For the test I will use a line with an insertion between a match and two G's, with qualities I55I. It should confirm three things: getInfo reports G at chr1:100 with count 2, the insertion is not reported, and getGenotype gives 40 for A and 20 for G.